The video preview action cannot be used as a one-argument Kotlin function. The class claims to implement the function interface but has no proper `invoke`, so it does not build. Callers that pass a video fragment through that interface need it to build and start the preview.

Today `VideoPrepareAction` extends the raw `Lambda` and declares `Function1<VideoFragment, Unit>`, but the only method carrying `@Override` is `c(Object)`. That method overrides nothing in the interface, and `invoke` is never implemented, so the compiler rejects the class. `c` already does the real work: it casts, checks `it` for null, and goes through `holder.fragment`.

The smallest fix is to add a typed `invoke(VideoFragment)` that delegates to `c` and returns `Unit.INSTANCE`, and to move `@Override` onto it. Parameterizing `Lambda` with `Unit` makes the return type agree. I keep `c` rather than inlining it, because the assessment dialog action follows the same pattern. The body of `c` reads members of the fragment, so `VideoFragment` probably has to expose its video view, context and temp file to Java, and `VideoHolder` needs to exist. A test should call the action through `Function1` and check that it returns `Unit.INSTANCE`, and that a null argument does not throw.